The model-to-domain mapper that dispatches on a numeric kind has fallen behind the current data and domain classes. Several packages have moved, book fields have new names (for example `id`, `name`, `cover`, `score`, and the book tag fields), and some domain classes now expect `ArrayList` rather than plain `List`. As a result the mapper no longer builds. Separately, the auth case converts the token when it should convert the user. I want the mapper to compile against the current classes and map every kind to the right values, including the auth user, with no change in behavior for the other kinds.

Today `ModelMapper2` switches on `kind` and casts the incoming object to a specific network model, then builds a domain object. Several of these cases point at names that probably no longer exist. `toBook` is imported from `mapper`, and `PointWall` from `model`, while the neighbouring app model types come from `app.model`. Kind 21 reads `bookId` from each `BookModel`. Kind 25 reads a family of `book`-prefixed fields (`bookName`, `bookTags`, `bookStatus`, `bookCover`, `bookScore`, `bookAddonIcon`, `bookAddonTextColor`, `bookAddonColor`). These point at the old shape of the book model. I need to check each new name against the current `BookModel` and the recent-collect item class. My working assumption is that they are now `id`, `name`, `tags`, `status`, `cover`, `score`, `bookTag`, `bookTagTextColor` and `bookTagBgColor`.

The auth case, kind 2, is a real behavioral problem and not just a rename. It calls `O()` on `model.token`, but the caller of this mapper probably expects the converted user. I will switch it to `model.user.O()`. I still need to confirm that `user` has the `O()` extension and that nothing downstream relies on the token being returned here.

The collection-typed cases need attention too. `ActAllList`, `RecentCollect` and `FanRanksList` apparently take `ArrayList` now, so handing them the `List` that `map` returns will not type-check. I could change those domain constructors back to `List`. However, they were likely changed for their own callers, so I will adapt here instead and wrap each mapped result in `ArrayList(...)`. The wrapper copies the list and keeps its order. Empty lists pass through as empty `ArrayList`s. `RewardTopThree` keeps taking the plain mapped list.

For `RewardTopThree`, `FanRanksList` and `RecentCollect` I will switch to named arguments. The existing comment on kind 20 already warns that `rewardNum` and `fuzzyRewardNum` sit side by side and could be swapped silently if their types match. Naming them removes that risk. The same holds for `id`, `name` and `title` in `RecentCollect`. `ShelfRecentCollectBook` has many positional arguments as well. I will leave it positional and only rename the fields, keeping the order identical so that `bookTag` lands where `bookAddonIcon` was and `bookTagBgColor` where `bookAddonColor` was. That mapping is the part I need to check most carefully against the constructor's parameter order.

Some edge cases must behave exactly as before. In kind 25 a null cover must still stay null rather than reach `w()`, so the safe call carries over to `cover?.w()`. Its comment still says `bookCover`, which I may reword. In kind 21 order and duplicate ids must still be kept. A list holding a non-`BookModel` element should still fail inside `map`, since the unchecked cast stays.

Tests should pin down several behaviors. Kind 2 returns the converted user. Kind 20 and kind 28 put `rewardNum` and `fuzzyRewardNum` in the matching fields when the two values differ. Kind 25 maps each renamed field to the right slot and leaves a null cover as null. The list-backed results are `ArrayList` instances with order preserved, including the empty case. Kind 21 returns ids in input order with duplicates intact.